The background trial recording that checks whether the microphone works only ever reports failures. When recording succeeds, the caller's callback is never called and nothing records the pass. The in-progress guard is set but never cleared, so after the first test every later call that misses a stored pass gets no answer at all. There are also two diverging copies of the trial-recording logic. The wanted behaviour: one trial-recording path that reports its outcome, stores a pass so later calls return at once, and lets a new test start once the previous one has ended.

Today `testRecord` first checks the "record_audio_test_passed" preference and, if it is set, calls back with true. Otherwise, if `testRecordInProgress` is false, it sets that flag and runs an anonymous `AsyncTask`. That task builds an `AudioRecorder`, attaches an error listener and starts recording. The error listener is the only place any outcome is produced. It posts to `AppUtils2.mainHandler`, shows the `CallbackDialog` with request code 8, wires its buttons either to the caller's callback (with `useCustomCallbackWhenTestFailed`) or to finishing the activity unless it is `FinishExempt`, and then stops the recorder. Nothing in this object clears the flag or writes the preference. A successful recording is therefore silent, and the first test permanently blocks every later one.

`AudioRecordTestTask` already exists as a fuller version of this trial. It reads from the recorder's audio buffer, and per its intent it is where a pass should be stored and the in-progress state reset when the task ends. It cannot currently share the error handling cleanly. It reaches the listener through a class with an unclear name tied to the internals of the anonymous task here, and it pokes the recorder's `errorCallback` and `processingEnabled` fields directly. As long as the inline anonymous task exists, the two copies drift apart and the better one is never run from `testRecord`.

My plan is to make `testRecord` launch `AudioRecordTestTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the flag, the activity and the callback. I will lift the error-handling body out into a named `@JvmStatic` function, `testRecordErrorListener`, which returns the listener lambda, so the Java task can call it by a stable name. Its behaviour stays the same: the same dialog arguments, the same button wiring, the `FinishExempt` exemption, and `recorder.stop()` after the dialog is set up. `testRecordInProgress` becomes a `@JvmField` public var so the Java task can clear it directly without going through a Kotlin accessor.

I could keep the anonymous task and add the success and reset logic to it. That would leave two implementations, and the Java task would still depend on an anonymous class's name. Moving the behaviour into the task that already does the buffer work, and sharing only the listener, keeps one path. On the Java side, the task has to switch to `setErrorListener(...)` and `setSilenceDetection(true)` instead of touching fields directly. I still need to check that the activity type `testRecord` receives is compatible with the `YtkActivity` parameter of the new function, and that the task clears the flag on every exit, including when recording errors.

Some edge cases stay as they are. A second call while a test is running still gets no callback, so the comments should say that honestly rather than claim the flag is never cleared. A stored pass still short-circuits before any recorder is created. The error path still stops the recorder only after the dialog exists. If a pass is stored mid-test, only later calls see it.

Tests should cover these points. A stored pass calls back true without starting a task. The first call without a pass sets the flag and starts exactly one task, and a concurrent call does nothing. Once the task finishes, the flag is false again and a successful run leaves the preference set. A recorder error produces the dialog with the caller's true/false callbacks when the custom flag is on, and otherwise finishes a non-`FinishExempt` activity but leaves a `FinishExempt` one running.